The photo gallery activities do not agree on how they call the shared helpers. Each one uses its own method names for the same wallpaper, navigation, ad, theme, image cache and parent-reachability operations. This activity also builds its permission-rationale dialog with calls whose names are unclear. The result does not line up with the other galleries and is hard to read or maintain. This activity should call the same helper operations, by the same names, as its sibling galleries. Behaviour should not change: wallpaper, the item-click flow, ads, theming, thumbnails and the rationale dialog should all work as before.

This gallery activity reaches into several shared helpers, and every call but `Navigator.navigate` uses a name that is local to this file. For wallpaper, the activity checks `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.preferChooser()` before using the chooser. When the chooser throws `ActivityNotFoundException`, it asks `canHandleMissingChooser()` and then calls `handleMissingChooser(this)`. Item clicks go through `Navigator.navigate` and the parent check goes through `navigationChecker.isReachable`. The theme comes from `ThemeResolver.resolveTheme`, ads from `AdLoader.loadContentAd`, and thumbnails from `imageCache.getDrawable`. The sibling galleries name most of these operations differently again: `isSupported`, `hasWallpaperChooser`, `isFallbackAllowed`, `ActivityLauncher.launch`, `AdLoader.load`, `imageCache.load` and others. No single helper surface can satisfy all of them.

I'm settling on one vocabulary and moving every gallery onto it. The names are `prefersChooser`, `hasFallback`/`showFallback`, `Navigator.launch`, `isParentReachable`, `ThemeResolver.resolve`, `AdLoader.loadAd` and `loadDrawable`. I could keep a set of aliases in the helpers so that each file's old names still resolve. That would preserve the drift, though, and leave several names for every operation. Renaming the call sites is simpler, and the siblings are being moved onto the same names alongside this file. Before I rely on these names, I still need to confirm that `WallpaperHelper`, `Navigator`, `AdLoader`, `ThemeResolver`, the image cache type and the navigation checker actually declare them. I also need to check the galleries that aren't part of this pass for any remaining uses of the old names.

The rationale dialog is the other odd spot. It chains `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)` and `.d()` on an `AlertDialog.Builder`. The meaning of those names is unclear, and `.b` takes both a message and a button label. From the arguments, the intent is clearly message, then OK as the positive button, then Cancel as the negative button, then build. So I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The shared listener receives the button code, so I need to make sure OK really lands on the positive slot and Cancel on the negative slot. Otherwise the listener's branches would swap.

The control flow should stay exactly as it is. The SDK/chooser `||` condition keeps its shape. The fallback branch still returns right after showing the fallback, and still falls through to the direct `WallpaperManager` path when no fallback exists. Both ad-loading sites, in setup and in `onDelayedAdLoad`, need the same rename so they stay consistent. The thumbnail path still sets the tag before the lookup and treats a null drawable as "callback later". The theme is still only resolved when `themeResource` is `-1`.

The first check is that the project compiles with every helper call resolving. Beyond that, a test should pin down four things. The chooser is used whenever the SDK is 9 or higher or the helper prefers it. When no activity handles the chooser and the helper reports a fallback, the fallback is shown and nothing else runs. Pressing OK and Cancel in the rationale dialog still reaches the correct listener branches. Tapping an item launches the content activity with `index_position` and `FLAG_ACTIVITY_CLEAR_TOP` set.